The widget refresh code in UpdateServices keeps each player's playing state in two booleans called b1 and b2. Nothing in those names says which one belongs to PublicClass.mpl and which to PublicClass.mpluri. That matters because the custom-play branch depends on which player is active. The same unclear names appear in the widget receiver and in other classes. Readers should be able to tell what each flag means without tracing back to where it is assigned, and the widget's behaviour must not change.

Inside the run loop, each widget resets two flags to false. Each flag is then filled from a try-wrapped isPlaying() call, one on PublicClass.mpl and one on PublicClass.mpluri, and an exception simply leaves that flag false. When PublicClass.Total is nonzero, the flags pick the play or pause drawable. The second flag also switches the image to R.drawable.custom and the title to "Custom Play". With the names b1 and b2, that override reads as arbitrary. I am renaming them to mplPlaying and mpluriPlaying so the condition explains itself. A comment would be the obvious alternative, but it could drift away from the code, while a name goes wherever the variable is used.

This is purely a rename. The declaration, the per-widget reset, the two probes, the combined not-playing check and the mpluri check all stay structurally identical. For consistency, WidgetReceiver's playpause handling gets the same two names, and it keeps its separate failure flags. I am also tidying other vague locals across the project: abc becomes progress in MantraPlayActivity, and the FCM extraction variables become message and dayId. No test should see any difference. A widget refresh with only mpl playing should still show pause with the list entry, and one with mpluri playing should show the custom entry.